The view-binding classes and other sources import the resource nested classes as top-level classes (R$id, R$layout) and refer to ids and layouts through them. That is not how Java sources refer to an app's R class. The code should import R and use R.id and R.layout so it reads normally and compiles against the generated R class.

SystemSettingTimezoneLayoutBinding currently imports com.draratro.songpal.R$id and R$layout. It looks up the ListView through R$id.Xb and inflates through R$layout.n5. Java source reaches nested classes as R.id and R.layout, and a class literally named R$id is a binary name, not a source name. So these imports probably do not resolve against the R class the build generates. The fix is to import only com.draratro.songpal.R and qualify as R.id.Xb and R.layout.n5. I'd rather do that than add per-field static imports, because the rest of the sources I'm touching use the same R.x.y form. The missingId block, the null check and the inflate-then-addView flow all stay exactly as they are.

The same pattern appears in the other bindings: UpdateDeviceBarBinding, VolumeControlFragmentBinding and the debug ones. It also appears in ProgressDialogFragment, where the unclear A5() and I5(false) calls also need to become getDialog() and setCancelable(false), so all of them change together. Any remaining R$ references elsewhere still need a look. A test should check that inflate returns a binding whose list is found by R.id.Xb, and that a missing view still throws naming that id.